Timesheet entries captured on the device reach the server incomplete. A technician can fill in a task with a category, start and completion details, and a logged date and time, and it saves locally. Yet when the waiting timesheet changes are sent, the server row ends up missing the logged date and time, the completion date, the category, and possibly the Monday task and SLA balance. The values the activity and local database carry should be the same ones the server parser and serializer read and write, so an uploaded timesheet matches what the technician entered.

The job parser in RecordParsers and the serializer in JsonRecords work on a different set of fields of the timesheet record than the activity and HubDatabase do. The parser puts CATEGORY into job.category, MONDAYTASKID into a long mondayTaskId, DATELOGGED and TIMELOGGED into loggedDate and loggedTime, DATECOMPLETE into dateComplete, and SLAHOURSBAL into slaHoursBal. The serializer writes those same fields back out. The entry screen sets categoryCode, and the saved record is looked up by date and time. HubDatabase reads CATCODE into categoryCode, TASKDATE and TASKTIME into date and time, and ENDDATE into endDate. The model therefore has two fields for each of these concepts. Whatever the user fills in sits in one field, and the upload reads the other, which is usually empty.

I don't want to copy values between the twin fields at save or send time. That keeps both names alive and the next caller will pick the wrong one again. I'll settle on one name per concept and drop the other: categoryCode, mondayTask, date and time, endDate, and slaBalance. In this parser that means renaming the assignments and every later read. The logged-time fallback for an empty start time now reads job.time. The hours branch writes lobDtoDate into endDate, and its "now" fallback also fills endDate. The parse of "yyyy/MM/dd HH:mm:ss" joins endDate and endTime. The logic itself stays as it is. The DATESTARTED value still lands in status, SERVER_RECID is still read twice with the long read winning, and the negated hours test still lets NaN in.

The Monday task is the one change in meaning. It was a long read with getLongOrZero, and now it is text read with getStringOrEmpty, matching how HubDatabase reads MONDAYTASKID as a string. I still need to check that getStringOrEmpty returns something sensible when the server sends a number rather than a quoted string. I also need to check that the serializer emitting a string instead of a number for mondaytaskid is acceptable on the server side. An absent value goes from 0 to "", which any display code comparing against zero would need to account for.

Other code has to move with this. The JsonRecords serializer writes datelogged, timelogged, datecomplete, category, mondaytaskid and slahoursbal from the surviving fields. HubDatabase needs the matching cleanup. DATECOMPLETE now feeds endDate instead of a separate ENDDATE read. SLAHOURSBAL is read from the cursor so the balance survives a round trip. Fields that only one side ever used, such as userCode, categoryGroup, description and remarks, go away with their cursor reads and content-value writes. Reference becomes jobReference. The DURATION column now feeds seqNo as an int instead of a double duration; that mapping is unclear to me and needs a look before I rely on it. Anything else that references the removed names will fail to compile, which is the check I want for finding the stragglers.

One edge case needs care. Because endDate and endTime are now the single completion pair, the hours branch overwriting them with the DTO values, or with the current instant when the DTO time is empty, is what the server will see. The date and time formats produced by AppGlobals must still match the parse pattern exactly, or the start derivation is silently skipped.

The test should go end to end. Fill a task through NewTimeSheetActivity with a contact, category code, bill code, start date and time, and one booked hour. Save it, then let MainActivity push the waiting SVMSHEET triggers. Then query the server row by technician plus the saved record's date and time. It should assert that DATECOMPLETE, TIMECOMPLETE, CATEGORY, NAME and TOTALHOURS arrive filled. Looking the row up by DATELOGGED and TIMELOGGED also proves the logged pair made it across.